The group PK code (GroupPkObserver, along with the PK views and the reward feature) dispatches and handles course events using raw integers such as 70032, 70033, 70035, 70058, 70036, 100100 and 100101. You cannot tell what a number means without looking it up. A mistyped ID would compile and quietly never reach its handler. Senders and receivers also have no shared reference tying them together. The event IDs used here should be referred to by their named course message event constants wherever they are bound, handled or sent, with no change in runtime behaviour.

GroupPkObserver binds itself to six event IDs in its setup: 70032, 70035, 70058, 70036, 100100 and 100101. Its handleMessage switches on those same literals. The log strings inside each branch already name the meaning: SHOW_PK_SUC_DIALOG, SHOW_GROUP_PK_GUIDE, SHOW_REWARD_DIGALOG, GROUP_PK_CLOSE and GROUP_PK_GET_DEEP_REQ. So the names exist in people's heads and in logs, just not in the code. The observer also sends 70033 with a PKTeamScore bean to reset or restore the score display. It sends 70058 with a 110 argument to route back into showSmallPKStart when the start animation has not been shown yet.

The problem is that the binding list, the when branches and every sender across GroupPkView and GroupPkGuideView have to agree on bare numbers. Nothing enforces that. A typo on either side fails silently, because the dispatcher simply has no subscriber for it. The comments even have to explain that "70058 is among these ids" to make the control flow readable.

I'll reference the constants on CourseMessageEvent in com.sybelio.library.liveroom.os.manager.message: GROUP_PK_FINISH, REFRES_PK_GROUP_SCORE, SHOW_PK_SUC_DIALOG, SHOW_GROUP_PK_GUIDE, SHOW_REWARD_DIGALOG, GROUP_PK_CLOSE and GROUP_PK_GET_DEEP_REQ. The odd spellings REFRES and DIGALOG are unclear, but I'll use the names as they are and not rename them in this pass. A local companion object of constants in the observer is an alternative, but it would only help this file. Senders in other files and the Java RewardFeature need the same names, so a shared definition is the right home.

The `when` branches would compile even if the constants were not compile-time constants such as const val or static final int on the Java side, because Kotlin's `when` accepts any expression as a branch condition. I also need to confirm each constant's value matches the literal it replaces. That means GROUP_PK_FINISH is 70032, REFRES_PK_GROUP_SCORE is 70033, SHOW_PK_SUC_DIALOG is 70035, SHOW_GROUP_PK_GUIDE is 70058, SHOW_REWARD_DIGALOG is 70036, GROUP_PK_CLOSE is 100100 and GROUP_PK_GET_DEEP_REQ is 100101. A wrong value here would break the event routing.

The same replacement has to happen wherever these IDs are sent. In GroupPkView that covers the close and countdown clicks, the animation callbacks, the score refresh and 70034, which maps to DIVIDE_GROUP_SUCCESS. In GroupPkGuideView it covers the finish, score and success-dialog sends, including the tap that passes true. In RewardFeature, 60119 maps to UPDATA_RANK_LIST and 2001 maps to ASK_KEY_BOARD_HIDE. Each of these files needs the import. Payloads and call variants stay as they are: the Boolean for finish, the Int for the reward, the 110 argument, and sendAsync versus sendEmpty. The comments that still quote numbers can stay as cross-references for now.

Behaviour should be identical, so a test should pin the mapping rather than new logic. It should assert each constant equals its former literal. It should also check that posting GROUP_PK_FINISH with false dismisses the feature view without requesting reward data. SHOW_GROUP_PK_GUIDE should reach showSmallPKStart with its messageData, and SHOW_REWARD_DIGALOG with an Int should call showPKReward with that number.